On the customer login screen, the OTP countdown misbehaves. Requesting an OTP again stacks another timer on top of the running one, so the remaining-seconds text flickers and the OTP section can hide too early. Timers also keep running after the screen closes. There should be a single countdown, and it should stop when the screen is destroyed.

Right now otpTimer() creates an anonymous CountDownTimer of 50000 ms with 1000 ms ticks, starts it, and keeps no reference to it. Each tick writes "Seconds remaining" into mCustomerTimerText, and onFinish hides otp_layout. If otpTimer() is called again, for example on a resend, the older timer keeps running alongside the new one. Both write the text, and the first one's onFinish hides the OTP layout before the new countdown is done. Nothing stops the timers when the Activity goes away, so they can still touch views of a destroyed Activity and hold a reference to it.

I'll keep the timer in a field. In otpTimer() I cancel any existing one before creating and starting the new one. I'll also override onDestroy() to cancel it before calling super. I'm not adding a flag or recreating the timer in onResume, because cancelling in these two places is enough to keep exactly one timer alive. Calling cancel() on a timer that has already finished is harmless. A test should call otpTimer() twice and check that only the second timer's onFinish hides otp_layout. It should also check that nothing fires after onDestroy.